The splash screen's start-up loading relies on ad-hoc helpers and directly built internal operator objects instead of the plain RxJava API. It should wait up to five seconds for both the app state and the config, deliver once on the main thread, and start only from the view model.

Today the SplashViewModel constructor builds a SingleTimeout by hand. It hands that object an Observable from combineLatest, which merges app.out and configProvider.fetch() through DataCombiner.bubblesDataPair, with a null fallback. SingleTimeout is meant to wrap a single-valued source, so giving it an Observable is unclear at best. combineLatest can also emit more than once, so nothing clearly limits delivery to the first combined pair. I'll make it a Single with firstOrError() and then apply timeout(5_000L, MILLISECONDS, Schedulers.computation()) with no fallback. That gives the same behaviour as the null fallback: a stall errors with TimeoutException and reaches the subscriber's error path. One edge case is that a source completing without emitting now fails early with NoSuchElementException.

Related code needs the same cleanup. In ActionConsumer, runOn and deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and FunctionDefaults.errorHandler becomes Functions.ERROR_CONSUMER. SplashActivity drops its own launch task because the view model constructor already starts loading. A test should override the computation scheduler through RxJavaPlugins. It should check that one pair is delivered and that a timeout error fires once five seconds pass with no emission.